When building disk groups across several LPARs, the overall "disk group built" result reflects only the last LPAR processed. If an earlier LPAR gets a disk group but a later one does not, the builder reports that nothing was built. The result should be true if any LPAR had a disk group built.

Inside the LPAR loop in DiskGroupBuilder, once the NPIV, NG and storage volume resource instances are gathered into tmpLparSVRIList, the code assigns isDGBuilt straight from callDGBuilder. Each later LPAR that reaches this branch overwrites the value, so a false from the final LPAR erases an earlier true. The comment there even states this "most recent LPAR" behaviour, which is wrong for a flag meant to say whether any disk group was produced.

I'll OR the new result into the existing flag and keep callDGBuilder on the left of the ||. Flipping the operands would let short-circuiting skip callDGBuilder for every LPAR after the first success, and those LPARs still need building. LPARs that take the else branch leave the flag alone, as they do now. The comment needs to describe the sticky behaviour. A test should build several LPARs where only an earlier one succeeds and assert the result is true, and it should check that callDGBuilder still runs for every eligible LPAR.